The project window lacks many of the calls that the views, commands and dialogs make on it. These include ways to reach its dialog owner, view manager, current canvas or view, menu bar, message panel, toolbar model and preferences, and ways to focus a component, refresh, close, check the frame state and show the About dialog. So those callers do not build against it. Separately, the reset-runs path treats the experiment data's running runs as run objects, but the data only names them. The window should offer what its callers expect and hand real run objects on when resetting.

Today the window is missing most of the accessors that the newly written view and command code calls: getDialogOwner, getViewManager, getCanvas, getMainView, getMenuBar, getMessagePanel, focus, refresh, close, isRestored and several more. The busy dialog also never gets an owner. The reset check near the "Terminate running process(es)?" prompt takes runs.getRunningRuns() as a raw Collection and passes it on as if it held runs. As far as I can tell, the experiment data names its running runs rather than holding them; the project holds the Run objects. So what reaches the reset is a collection of names. That is probably wrong, and it is untyped, which hides the mistake.

For the runs, I walk project.getRuns() and keep each Run whose getName() the experiment data lists as running, collecting them into a typed List<Run>. This needs the List and Run imports. A name with no matching run in the project is simply dropped. That seems right, because there is nothing to reset for it, but I want to confirm the reset code does not rely on the count matching. I call runs.getRunningRuns() inside the loop. It could be hoisted, but the number of runs is small, and keeping it in place keeps the change obvious. The answer logic after the dialog (cancel on 2, stop on 1 without reset) stays as it is.

For the missing calls, one option is to make every caller reach through getViews() or getCurrentView() itself. But those callers are already written against the window, and the window is the natural single handle they hold. So I add thin forwarding methods. getBaseTab, getCanvas, getMainView and getCommandTarget all return getCurrentView(). I narrow getCommandTarget to ProjectView so callers can use view methods without casting. That should stay compatible for callers that treat the result as a ContentView, but overrides need a look. getDialogOwner and getOwner return getViews(). getFrame, getApplication, getToolbar, getPreferences and getProjectWorkspace forward to the existing frame, the window itself, the status bar, the Preferences instance and the source viewer. getRunModeSettings is created lazily and then kept, so the remembered answer survives between tasks. showBusyDialog sets the monitor's owner from getDialogOwner(). The background-task prompt switches to CustomOptionPane.showChoiceDialog. I need to check that it takes the same arguments and returns the chosen index, since an answer of 1 triggers abortNow.

Several of the new methods need care with nulls and edge cases. focus returns early for a null component. Otherwise it walks up the parents to the enclosing DockableFrame, activates that frame by key in the docking manager if it finds one, and always requests focus in window. getDefaultViewSize uses the window's size only when both dimensions are positive, and otherwise falls back to 1000x700 before layout. isRestored is false without a frame and true only when the extended state equals NORMAL. restoreSelection does nothing without a current view or selection. It resets the selection from a copy of the selected items so the views redraw it. clearHighlight resolves the ColorKey through Preferences and only acts when the view has a highlight manager. isExitVetoed and refresh(ProjectWindow) treat a null window as this one.

Some of these are deliberately loose in form to match what callers expect. getCurrentCommand returns a command that just rebuilds the menus, and getViewPanel returns the window itself, since the window holds the message view.

A test should pin down the run mapping: with two project runs and one running name, the list holds exactly that Run, and an unknown name adds nothing. It should also check the 1000x700 fallback for an unsized window, that isRestored is false without a frame, that focus(null) does not throw, and that refresh(null) and isExitVetoed(null) act on the window itself.